The shopping cart's add and subtract buttons wrap the item's goods number in an explicit int cast that does nothing, and similar needless casts appear elsewhere in the billing and building screens. These clutter the code and raise redundant-cast warnings. Please remove them so the code reads cleanly, without changing how quantities are adjusted.

In the cart adapter, the click listeners on btnSubtract and btnAdd each read the current quantity from the etNumber field. They call getInputNumber with the text and a fallback of (int) childData.get(groupPosition).get(position).getGoods_number(). Subtract decrements only when the number is above 1, and add always increments; both then call updateShoppingCart. The cast is probably redundant because getGoods_number already yields a value that getInputNumber accepts, so the IDE flags it. I still need to confirm the getter's return type and getInputNumber's parameter before dropping the cast. If either is a wider type, removing the cast would break compilation or change which overload is chosen.

The same cleanup applies to the JSON.parseArray results and the mList.get item in the billing screens, since those methods already return the right types. None of these edits changes behaviour. A quick test should check that subtract stops at 1, that add increments, and that an empty or bad input falls back to the stored goods number as before.